In FailureReport, the collectCheckedItems parameter checkBoxIdPrefix is misnamed. The checkbox view ids are always checkBox1..checkBoxN, and the prefix only builds the string resource names of the labels. The name invites callers to pass the wrong value, so it should describe what it is used for. Behaviour should not change.

collectCheckedItems walks checkBox1 through checkBoxN. For each box that exists and is checked, it appends the string resource named prefix plus the 1-based index, fetched through getStringResource. The doc comment already says the view ids are fixed and only the labels use the prefix, so the name checkBoxIdPrefix contradicts the comment. I'll rename it labelPrefix. The call sites pass it by position, so they need no edits.

I'm also dropping the temporary stringResult in getStringResource and returning activity.getString(stringID) directly. An unknown name still gives id 0, and getString then throws Resources.NotFoundException, exactly as the comment says. NumberReport has the same misnamed parameter and takes packageName last, so I'll rename it there too and leave its argument order alone. Nothing behavioural changes. A test could check that with three boxes and prefix "f", a checked second box yields the string f2.